The preferences wrapper no longer builds against the shared helpers and models it depends on. The `orFalse` helper now lives in a common extensions package. The locale defaults and onboarding toggle have different entry points. The bank-transfer onboarding flags carry descriptive names. AppPreferences still uses the old forms.

It should compile again and keep the same behaviour:
- same defaults
- same fallback order for language and country
- same onboarding marks
- onboarding switched off after a country is applied

Kotlin callers also need to read and write the stored session token as a plain property. It must be the same token login stores and the bearer headers send.

Today AppPreferences imports `orFalse` from `utils`. Its bank-transfer marking functions copy nested onboarding models by setting `stepA`, `stepB`, `stepC` and `detailsViewed`. For locale defaults it calls `LocaleDefaults.instance` with `defaultLanguageCode`, `countryCodeFor`, `languageCodeFor` and `currencyFor`. When applying a country, it finishes with `OnboardingUtils.updateOnboardingState(false)`. Other modules now import `orFalse` from `extensions`, which is where the helper is defined. The rest of these names probably no longer match the current helpers and models either, so this file is what stands between the module and a clean build.

The fix is mostly a faithful mapping, not a redesign:
- The onboarding flags map onto `isBankTransferCashInMethodOnboardingViewed`, `isBankTransferAccountListingOnboardingViewed`, `isBankTransferPendingTransactionOnboardingViewed` and `isBankTransferOnboardingViewed`, in that order.
- Locale lookups become direct calls on `LocaleDefaults`: `getCurrentLanguageCode`, `getNetworkCountryCode`, `resolveLanguageForCountry`, and `resolveSupportedLanguage` where `currencyFor` was.
- The onboarding switch becomes an assignment to `OnboardingUtils.enabled`.

I keep the same arguments and the same call sites so ordering is unchanged. The language and country resolution still runs before the currency update. Storing `maxPhoneNumberDigits` still comes before onboarding is turned off. The comment above `updateCurrency` still names `currencyFor`. I should check what `resolveSupportedLanguage` actually returns before deciding how that comment should read.

For the session token, I don't want a second storage path. The new property delegates to `getJwtToken` and `setJwtToken`, so it reads the same key that the bearer token providers now send. However, a Kotlin property called `jwtToken` compiles to a getter named `getJwtToken`, which collides with the existing function. The setter likely collides with `setJwtToken` too. I therefore give the accessors distinct JVM names.

I'd rather not remove the explicit functions. Java callers and the token providers call `getJwtToken()` by name, and `getAuthenticationToken` is now declared as a function in the interface. The setter turns null into an empty string before delegating. Writing null therefore reads back as "", not null, which matches what an absent key returns through `getJwtToken`'s default.

Edge cases worth keeping in mind:
- If `bankTransferOnboardingDetails` or its cash-in child is null, the safe-call copies leave it null and nothing is marked. The field renames don't change that.
- Marking the overall bank-transfer onboarding still builds a fresh `BankTransferOnboardingDetails` with only that one flag set.
- `getCountryIdentifier` still uses the network country code both as the default for an absent key and as the fallback for a null result.
- `getLanguageCode` still writes the computed default back when the stored code is null or empty.
- The language is only re-resolved when the previous country code differs from the new one.

The `Preferences` interface now returns nullable strings. Call sites here that already use `?: ""` or `isNullOrEmpty` should be fine, but other readers in this class still need a look.

Tests should cover the following:
- Each marking function sets exactly its renamed flag on the nested model.
- A first call to `getLanguageCode` persists the locale default.
- Applying the same country twice keeps a user-chosen language.
- After applying a country, `OnboardingUtils.enabled` is false.
- Setting the property and reading through `getJwtToken`, and the reverse, return the same value.
- Assigning null yields "".
- The bearer header is "Bearer " followed by that stored token.